The product files list and the player code compare ExoPlayer download and playback values against bare numbers. Examples are a content length of -1, a show-buffering mode of 1, and hard-coded fragment sizes and timeouts. The download item in the files adapter is also called `di`, which says nothing. A reader has to know the library internals to tell what these checks mean. The code should say what it means through the library's own named values and clearer variable names, so the code is easier to maintain and less likely to drift from the library's semantics.

In the product files adapter, the view holder fetches the `Download` for `file.url` from `controller.downloadManager.downloads` and stores it in `di`. It then switches on `di.state` and shows progress from `getPercentDownloaded`, `getBytesDownloaded` and `contentLength`. When `contentLength` equals -1, the total and preposition are dropped. That -1 is ExoPlayer's "length unset" marker, and `C.LENGTH_UNSET` names it directly. I'll import `com.google.android.exoplayer2.C`, compare against that constant, and rename `di` to `download`. The player controller already uses that name for the same kind of object.

The rename is only cosmetic, and the constant keeps the same comparison. Rendering for an unknown length should stay the same: only the downloaded size shows. The switch on `download.state` still uses literal cases 0, 4, 5, 7 and so on. Switching those to `Download.STATE_*` would be the natural next step, but I'm leaving the case labels alone here so the state mapping doesn't change at all. I'll still take a look at whether they should follow.

In the player controller, the literal 1 for `setShowBuffering` becomes `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`. The 8000 ms timeouts become `DefaultHttpDataSource`'s default connect and read timeout constants, and the 5 MB sink fragment size becomes `CacheDataSink.DEFAULT_FRAGMENT_SIZE`. I also rename `shouldDownload` to `useDownloadCache`, because it picks the cache-backed source and does not start a download. The timeout and fragment constants may not equal the old numbers, so I need to check them against the library version in use. A test should check the unknown-length case, so that a download with `C.LENGTH_UNSET` shows only the byte count. It should also check that a known length still shows the preposition and the short total.